The verse player fragment for this Chapter Thirteen verse extends a class named `m` from the package `b.m.b`. It overrides lifecycle methods under unclear short names such as `S` and `k0`, and calls helpers like `A0`, `z()`, `s0()` and `k()`. Nobody can tell which lifecycle hooks the code relies on, and it cannot be maintained alongside the standard AndroidX fragment library. The fragment should be written against the regular AndroidX `Fragment` API with its usual method names. Its behaviour should stay the same: the layout, the colours, the options menu, streaming playback, and stopping the timer and audio on pause.

Right now the class extends `m` imported from `b.m.b.m`. It builds its view in an override called `S` that takes an inflater, a container and a bundle, so it is clearly the view-creation hook. The first thing `S` does is call `A0(true)`, which probably asks for an options menu. Orientation and colours come from `z()`, which returns something with `getConfiguration()` and `getColor()`, so it behaves like the Resources object. Shared preferences come from `s0()`, and both the network check and `MediaPlayer.create` take `k()` as a context. The pause handling sits in `k0`, which cancels the countdown and stops the player. Instead of delegating to a parent, it sets a field `N` to true. What that field means is unclear.

The trouble is that none of these names describe what they are. They tie the class to a base type that nobody recognises, and the same pattern runs through the sibling verse fragments. Since the other fragments in the project are moving to `androidx.fragment.app.Fragment`, this one has to move with them. Otherwise the overrides and helper calls will no longer resolve.

I map each member to its standard counterpart by matching signature and usage. `S` becomes `onCreateView` and `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`, and `k()` becomes `getContext()`. `s0()` becomes `requireContext()`, because preferences are read during view creation, when the fragment must already be attached. `k0` becomes `onPause`. I could wrap the old names in small adapter methods to keep the edit smaller. However, that would preserve exactly the opacity I am trying to remove, and it would differ from how the sibling fragments are being converted.

The pause hook needs the most care. Setting `N = true` looks like the bookkeeping that the base `onPause` performs itself. The framework checks that the parent's `onPause` was called, so writing to the field directly would be wrong once the base class changes. I replace it with `super.onPause()` at the top, and then keep the `cancelCountDown()` call and the stop-if-playing logic exactly as they are. The comment that says the timer was created in `S` should name `onCreateView` instead.

I also check the nullability edge cases. `getContext()` can return null when the fragment is detached, much as the old accessor probably could. The click handler only runs while the view is live, so passing it to `isNetworkAvailable` and `MediaPlayer.create` should behave as before. `getResources()` and `requireContext()` both throw if the fragment is unattached, but they are only called inside `onCreateView`. The colour lookups keep using `Resources.getColor(int)`. That call is deprecated but is the same call as before, so the colours do not change, and switching to a theme-aware variant would be a separate decision. The static `player`, the `playerIdle` flag, the audio URL and the language and orientation branches all stay untouched.

Beyond this file, every other verse fragment that extends `m` needs the same treatment. I should also look at whether any activity or adapter that instantiates these fragments refers to them as `m`. A test should open this verse screen in portrait and in landscape and confirm that the layout inflates and the background and player colours follow the night-mode and background preferences. It should check that the options menu appears and that tapping play without a connection does nothing. It should then pause the host while audio is playing and confirm that playback stops, the countdown is cancelled, and no exception about a missing parent `onPause` call is raised.